The upload code calls the app-wide Aliyun logger through `log(...)` for both the success and failure entries. Across the codebase that logger is called through several inconsistent method names. The upload logging should go through the logger's single async posting entry point, so it builds and behaves like the other log sites.

In the uploader, both the success callback and the failure path build an UploadLog and pass it to `AppContext.instance.aliLogger.log(log)`. On success, the entry carries a message and the object's URL as the target path. On failure, it may also carry fields from the service exception. Elsewhere the same logger is called as `submit`, `send` and `log`, and all of these are moving to `postAsync`. So this file has to follow, or it will be the odd caller out and probably stop compiling once the old name goes away.

The fix is a straight rename to `postAsync` at both sites. Nothing else in the logging or callback flow changes. The success path keeps its surrounding try/catch. The failure path still calls `callback.onFinish(false, null)` after logging. Whether `postAsync` is really non-blocking still needs a look, since both sites sit inside OSS callbacks. A test should check that one success and one failure each post exactly one UploadLog through `postAsync`, and that a failure still reports a null URL.